The preference that merges payments and receipts into one combined voucher mode is read through an abbreviated accessor name, "PayRec". The name is hard to read and out of step with how the setting is now named elsewhere in the app. The voucher text formatter still uses the old name, and so do other screens, which leaves the code inconsistent and may stop it building once the accessor's name settles. I want every caller, this formatter included, to use the clearer spelled-out name. The printed voucher text must stay exactly as it is in both modes.

This formatter checks the combined pay/receive preference in two ways. First, when it builds the header, `AppPreferences.getInstance().isCombinePayRec()` decides between a single generic ":: voucher ::" header, followed by a divider and the voucher number, and the PRType-based outward/inward header. Second, inside each of the detail-type branches, after any remarks are added, the same call decides whether to add a per-line marker. That marker uses the `out` string when `getPayRec() == 1` and the `in` string for any other value. There are eight of these call sites in the file: one for the header and seven for the per-line markers.

The need is naming, not behaviour. The combined-mode accessor is moving to a spelled-out name, `isCombinePaymentReceipt()`, and every caller has to follow. A partial rename would leave the project mixing two names for one setting. If the old method is gone, the project would not compile. So in this file I am only switching each call to the new name. I leave the conditions, the string resources and the order of concatenation alone.

I considered keeping the old name as a thin deprecated wrapper around the new one, so callers could migrate gradually. That would spare me touching this formatter now. I'm not doing it, because the point is to have one clear name for the setting. A wrapper would let the abbreviation linger indefinitely in a file like this, which repeats the check many times. There are few callers, so updating them all in one pass is manageable.

Since this is a pure rename, I need to be sure nothing else shifts. The header branch still selects the generic header when combined mode is on. Otherwise PRType 1 still means outward and every other value inward. Each per-line marker still treats only PayRec 1 as out. I'm also leaving the repeated ternary in each branch as it is and not factoring it into a helper. That would be a separate cleanup, and it would make this step harder to review as behaviour-neutral.

The rest of the callers change alongside this. `RateCutFineManager` uses the setting to hide its colour strip. `VoucherListLoader` passes it into the list request. `VoucherRowBinder` uses it to show its side stripes. `ActivityVouchersList` uses it when it picks voucher types and menu titles. `FineItemManager` also read it, through `AppSettings`; it now imports `app.support.AppPreferences` so it reads the setting from the same place as the others. Some of those files pick up unrelated accessor updates in the same pass, such as the message-code check in the list loader, but nothing in this formatter depends on them. After the edits I'll search the whole project for `isCombinePayRec` to confirm nothing still refers to it, probably including any non-Java references.

A test should compare the formatter's output with the preference on and off, using the same voucher info and detail list. With it on, the text should begin with the generic voucher header and the voucher number. Each detail line should end with the out marker when PayRec is 1 and the in marker otherwise, including the value 0 and some other value. With it off, no in/out markers should appear, and the header should follow PRType, with 1 giving the outward form. The output should match byte for byte what the formatter produced before, which confirms the rename changed nothing users see.